The shared dispatch function that several screens use for lazy values and click actions is tied to member names that no longer line up with the public API of the classes it serves. It also leans on helpers from kotlinx.serialization's internal package to hash a generated serial descriptor. Internal APIs can change under us without notice, so this is fragile. I want each branch to go through the accessors the owning classes actually offer today, and hashing to work without internal imports. The behaviour callers see should stay the same: toggles, adapters, click callbacks and hash values.

The function switches on `id` and casts `receiver` differently in each branch. Branch 0 toggles the holder's toggle view if it is non-null. Branch 2 builds a `UniversalAdapter` for the full-page trailer from a renderer factory, passing two nulls and a 14 that marks parameters left at their defaults. Branch 9 reads `containerData` from `ImageTextType41Data`. Branch 10 forwards the order-history snippet's `data` to its listener, if there is one. The fallback branch casts to `PluginGeneratedSerialDescriptor` and calls the internal `hashCodeImpl` with the descriptor's type parameter descriptors. Several of these names probably don't match what the classes expose now: the toggle is `toggleIconView`, the data is `currentData`, and the renderer entry point is `getViewRenderers`. The related dispatchers are moving to the same accessors, such as `getViewRenderers(...)` and `getData()`/`currentData`.

For branch 2 I want to call `EdDataUtils.getViewRenderers` with just the callback, not the defaults-mask form. That mask is a calling convention for default arguments, not something our code should spell out. The `WeakReference` to the activity stays as it is. If the fragment is detached it holds null from the start. For branches 9 and 10 I switch to `currentData`. Branch 10 still drops the click when the listener is null and still passes the data even when it is null.

The fallback branch is the delicate one. I could keep the cast and find some other public way to reach the type parameters, but `PluginGeneratedSerialDescriptor.hashCode()` probably already computes the same value through its type parameters. Calling `receiver.hashCode()` gives that result without touching internals. I still need to confirm that its `hashCode` really delegates that way. I will leave a comment saying the hash covers the type parameters. One side effect is that the cast goes away, so an unexpected receiver type now returns its own hash instead of throwing `ClassCastException`. That is acceptable for a fallback. Once this is done, both internal imports can go.

Tests should pin these down. Id 0 toggles the icon view, and a null view does nothing. Id 2 returns an adapter built from the trailer callback. Ids 9 and 10 read the current data, and the listener gets it only when present. For a generated descriptor, the fallback result equals the hash that the descriptor reports for itself.